The screen weaver renderer reads its grid using bare numbers: 35 slots, 7 per row, and slot 17 as the centre cell. Those values describe the block entity's inventory layout but are repeated by hand in the renderer. If the grid layout changes, the renderer silently draws items in the wrong places. The renderer should follow the block entity's own definition of the grid.

Right now the renderer loops over slots 0 to 34. It skips slot 17, which is the core and gets drawn separately. Each other stack gets its row from slot / 7 and its column from slot % 7. After the loop it reads slot 17 again to pick the cadre drawn through Contenus.dessiner. None of these numbers come from the block entity. They repeat the comment and whatever the block entity assumes, so the two can drift apart. The same thing happens across the other machine renderers, which read slots 0, 1, 2 or 5 by position. Those are getting named slot constants on their block entities at the same time.

I'll reference size, centre and column count from ScreenWeaverBlockEntity as GRID, CENTER and COLS, so the loop bound, the skip, the row/column split and the core lookup all share one source. Computing the centre locally as GRID / 2 would also give 17, but it would build in a rule the block entity never states. The behaviour must stay the same, so the constants have to hold exactly 35, 17 and 7. I should check how they are defined. The pixel offsets for slot 0 are geometry and stay as they are. A test should confirm that slot 17 is never drawn in the grid and that slot 8 lands on row 1, column 1.